When the JSON for a data item has an FItemID value that cannot be read as an integer, the item comes out almost empty: its name, number, parent, detail flag, row id and address are lost too. The other fields should still be filled from the JSON even if FItemID cannot be read.

The JsonObject constructor reads every field inside one try block, and FItemID is read first. If getAsInt on FItemID throws, for example on a non-numeric string or an out-of-range numeric string, the exception jumps to the catch. That catch only prints the stack trace, so none of the later assignments run. FParentID, FName, FNumber, FDetail, Rowid and FAddress then keep whatever value they had before the constructor ran. The fix I'm going with is to read FItemID last. A failure there then no longer stops the other fields from being set. FItemID itself just keeps its prior value, probably 0.

I could wrap each field in its own try/catch, or read FItemID as a string and parse it leniently. The reorder is the smallest change and keeps the existing field types and defaults. It has limits. FParentID still uses getAsInt early in the block, so a bad FParentID would still skip the fields after it. That probably deserves its own look later. A test should build a JsonObject whose FItemID is a non-integer string and whose FName and FNumber are valid, then check that FName and FNumber are populated.